In the web resource caching helper, the local flag that records whether a file was fetched and written to disk is called `retDo`. The name says nothing about what the value means, so readers of `LoadRes` and of the background download runnable used while intercepting requests have to trace the whole method to learn what it tracks. It should be renamed to something that states its meaning: that the resource was downloaded and written. Behaviour has to stay exactly as it is. This is a readability cleanup that makes later maintenance of the download paths easier.

`LoadRes` keeps a Boolean that starts false and is returned unchanged on each early exit: a null connection, HTTP_PRECON_FAILED, HTTP_NOT_FOUND (which also marks the URL in `notRes`), and a null input stream. After the file is written it is set to true, yet the method then returns the literal true right away, and the final return after the finally block only matters on the exception paths. The runnable inside the request interception path has its own copy of the same flag. There it is set true after the write and reset to false in both the IOException and the generic Exception handlers, alongside `FileUtil.delete(file_path)`. In both places it means "the resource was successfully downloaded and saved", but the name `retDo` hides that.

I am renaming both locals to `downloaded`. That is the smallest change that makes the intent clear. I could also simplify the control flow, for example by returning the flag instead of the literal true, or by dropping the runnable's flag if nothing reads it. I am leaving both alone on purpose, because either one could quietly change behaviour and falls outside a rename. Both variables are method-local, one in `LoadRes` and one inside `run()`, so no callers or other files depend on the name. The rename must still cover every read and write in each scope, or the code will not compile. I will also check that the runnable has no later uses of the old name beyond the catch blocks.

Since the change is meant to be behaviour-neutral, a test only needs to confirm that `LoadRes` still returns false for a 404 (and records the URL in `notRes`), false for a precondition failure, and true after a 200 with the file written. If existing tests cover the download helper, a clean compile plus those tests passing is enough.